The chat head touch listener no longer matches the service it drives. It still reads the service's old screen-size field and calls the old chat-head click handler, but the service now keeps the display size and the "open the app" action under different names. The listener has to use the service's current members so the project builds again. Dragging, the remove-zone snapping, clamping at the screen edges and tap-to-open must all keep working exactly as before, because these are the core interactions of the floating chat head.

Right now the listener uses `service.screenSize` for every geometry calculation. It takes the screen centre as `screenSize.x / 2`. It sets the top edge of the remove zone at `screenSize.y` minus 1.5 icon heights. It sizes the sticky position from `screenSize.x` and `screenSize.y`. It places the remove view at `(screenSize.x - removeView.getWidth()) / 2` both while dragging and in the long-press path. It also clamps the dragged head's Y so that `possibleNewY + chatHeadView.getHeight() + statusBarHeightPx` never passes `screenSize.y`. On a tap it either starts an activity with the `navigateFrom` extra or calls `service.onChatHeadClick()` from two `else` branches.

The service has changed around these members. Its window dimension is now held in `szWindow`, and the action that brings the app forward is `bringAppToFront()`. The listener is the stale side, so I bring it in line with the service. I could add back-compat aliases in the service instead, but that leaves two names for one value. Worse, if the old field ever stopped being refreshed, the drag math could silently drift from the real window size. One name read everywhere is cleaner.

The main thing to check is meaning, not just spelling. `szWindow` has to hold the same dimensions `screenSize` did. If the service fills it from a different metric, for example a window size that leaves out system bars, the remove-zone bounds, the sticky snap position and the bottom clamp all shift by that difference. I still need to confirm how the service fills `szWindow` and whether it refreshes it on rotation. The comment's worked example assumes a 1080x1920 screen and a 100x100 icon, giving x 390..690 and y ≥ 1770, so the stored value must match that shape. In the same way, `bringAppToFront()` has to do what `onChatHeadClick()` did on a plain tap. That still needs a look, since both tap branches rely on it.

The rename must cover every use in the file. That means the zone test in the move handler, the in-zone sticky sizing, the out-of-zone remove view placement with its extra 20 px lift, the Y clamp, and the long-press runnable's placement. If I miss one, the code either fails to compile or mixes two sources of truth. The arithmetic itself stays the same: the 1.5 multipliers, the 1.2 factors, `STICKY_VERTICAL_SPACE`, `STICKY_EDGE_SIZE`, `getHeightOffsetPx()` and the status bar height term. Any other class that still uses the old service names probably needs the same treatment, which I should search for.

Edge cases to keep in mind: a drag that ends exactly on `bottomSpace` should still count as inside the zone, because the test is `>=`. A negative Y still clamps to 0. On a tap the route must still depend on the existing condition that chooses between launching the activity and bringing the app forward, and only the fallback call changes.

A test should fix the zone bounds for a known window size and icon size, asserting the listed ranges. It should check that the sticky and remove-view positions are derived from `szWindow`, and that a drag past the bottom clamps to `szWindow.y - height - statusBarHeightPx`. It should also check that a simple tap on the fallback path calls `bringAppToFront()` exactly once.